When a file transfer or device transfer fails with an exception, the client stays registered in the shared client pool under its session id. Later progress or stop calls then act on a dead client, and the stale entries pile up. Concurrent transfers, progress queries and stop requests also touch the pool without coordination. The pool should always reflect only transfers that are actually running.

Today both the transfer and transferDevice paths put the client into clientPool under session_id, run the transfer, and remove the entry only after the call returns normally. If client.transfer or client.transferDevice throws, the catch builds an error TransferResult (920023 or 920060) and the remove never runs. The session's client stays in the pool. getTransSize would then keep reporting its transferred size, and stopFileTrans would find a client that is no longer working. On top of that, clientPool is static and is read and written from different calls with no locking. Its declared type needs a look, but it is probably a plain map. Concurrent put, remove and get can then corrupt it or miss entries.

I am moving the removal into a finally block so it runs on success and on failure alike. I am also wrapping every put, remove and get in a synchronized block on clientPool. I could swap in a concurrent map instead, but synchronizing on the pool keeps the field's declaration as it is. Both lookup sites then copy the client into a local under the lock and use it outside, so a slow getTransferredSize or stop call does not hold the lock.

A test should make transfer throw and check that getTransSize then returns 0 and stopFileTrans finds no client for that session.